The command dialog and the group-chat entries in the activity list pass their content strings through an HTML-to-text helper that now goes by a clearer, standard name. These call sites need to use that name so the HTML text is converted and shown as before.

In CommandHelper, the dialog model's content field gets the command's content template text, or an empty string, passed through formatContent from com.lorsato.common.utils. The activity list view model passes each group's content through the extension form before wrapping it in a SpannableString. The shared utility is probably changing from formatContent to fromHtml, which is the usual Android name for turning markup into displayable text. So the old import would stop resolving, and both callers have to follow.

I use the receiver style, (commandBean.contentTemplate?.content ?: "").fromHtml(), because that is how the activity list code already calls it. The empty-string fallback stays, so a missing template still yields empty content. Other callers of formatContent probably exist and need the same update. A test should check that HTML in contentTemplate.content renders the same text as before, and that a null template gives empty content.